The `EntityQueryFunction` cases use single-letter local names such as `s`, `r` and `c`, and the same letter means different things from one case to the next. This makes the dispatch hard to read and review. Give the locals descriptive names, with no change in behavior.

`EntityQueryFunction` switches on `caseIndex` and casts `arg` to `CartItem` or `String` depending on the branch. Case 2 casts it to a `CartItem` named `s` and returns `isTax`. Case 3 also casts to `CartItem`, but calls it `r`, and returns `hasAdjustment && !isTax`. Case 4 reuses `r` for a `String` and wraps it in backticks. Case 5 calls the same kind of string `c`. Since `r` is a cart item in one branch and a string in the next, a reader has to check the cast every time. I rename them: `item` in case 2, `value` in cases 3 and 4, and `name` in case 5. Each name is local to its branch, so nothing clashes.

This is a pure rename. The casts, the returned expressions and the comments stay the same, so the backtick quoting and the tax/adjustment exclusivity behave exactly as before. The names are branch-local, so no other code needs to change. The existing tests for these cases should still pass unchanged. If any case lacks coverage, a test can pin down the output: that case 4 and case 5 turn order into `order`, and that case 3 is false for an item that is both tax and adjusted.